Two failures in the recording lists need test coverage. In the recordings list, when rows are checked for a batch action and a new recording lands, the list reloads but the selection mode stays open and refers to stale rows, so touching the selection afterwards misbehaves. In the private list, pausing a recording whose stored duration is zero breaks instead of pausing with a zero time shown. Both lists should recover cleanly: the reload closes any open selection, and a zero-length recording pauses normally.

In both activities the multi-choice callback only seems to store its action mode later than onCreateActionMode, probably once an item is used. So when initData reloads after a content change, it has no mode to finish, and the list's choice mode stays open over a new adapter. In PrivateList, updateUiOnPausePlayingState works out the 0..1000 progress by dividing by getCurrentFileDurationInMillSecond with no check for zero, unlike the running timer. A recording with a zero duration therefore fails on pause. I am fixing the code by storing the mode as soon as it is created and by skipping the progress update when the duration is zero. That matches how the running timer already behaves, which is simpler than inventing a fallback value. Here I pin both fixes with tests in the RecordingFileList test class.

The first test starts the list, checks rows 0 and 1 so the action mode opens, then adds "c.amr" through the recordings helper. It idles the main looper for 1000 ms so the observer's reload runs. It then asserts that the ListView's private mChoiceActionMode field is null, read via ReflectionHelpers because there is no public accessor. Unchecking row 1 afterwards must not throw, and the adapter must count 3 rows.

The second test inserts "z.amr" with duration 0 and marks it private by setting tct_is_private to 1 through the content resolver on its MediaStore external URI. It builds PrivateList and idles Recordings. It then taps row 0 twice: the first tap plays it and the second tap on the playing row pauses it. The service state must be 5, which I take to be the paused state, and totalTime must read "00:00:00". This needs ContentUris and ContentValues imports.